The mixer screen tests check each part of a row in isolation. One test looks at the sword row's cells. Another hovers for the tooltip. A third needs "armor" or "creeper" typed into the search before it sees the armor figure or the spawn egg. None of them checks that the plain, unfiltered list draws all of this together on one screen: item icon, name, one cell per source, the creeper's egg, the armor figure and the hovered row's tooltip.

I want one test that pins down that whole first screen. The scroll test should also name the row that really ends the list with the current fixtures. A few comments in the screen code could be shorter, with no change in behaviour.

Right now `listsEachTextureWithACellPerSource` matches only the sword row: the item, its name at y 46, and images at x 309, 327 and 345 in white, red and blue. `aHoveredRowShowsItsTooltip` clicks at 70 45 and matches the tooltip. `armorAndEntityRowsDrawTheirFigures` runs twice, once with "type armor" and once with "type creeper", so it only proves that a filtered list draws a model or a spawn egg. It never shows that the armor figure and the egg appear in the default ordering alongside the item rows. It also never shows that the sort in `MixerScreen` (items first by sortKey, the rest stable in path order) puts the creeper directly after the sword.

I'll merge these into one test, `rowsShowTheirIconNameCellsAndTooltip`. It clicks 70 45 with no filter and matches one regex over the whole output. The sword's item, name and three cells come first. Next comes `item minecraft:spawn_egg 50` straight after, which fixes the creeper as the second row. Further down there is a `model` drawn in #ff0000, and the `[\s\S]*` gaps let the armor row sit wherever path order puts it. The tooltip for Diamond Sword, its path and itemGroup.combat comes last, because it is drawn after the rows. This is stronger than keeping three tests, because it checks order and coexistence, not just presence. The two old tests then go away.

The scroll test's second expectation has to follow the fixtures. After two downward notches the clamp in `mouseScrolled` stops at `shown.size() - page`, so the last of nine rows sits at y 40 + 7 * 20 = 180, with its name at 186. With the current fixture packs, which I still need to check, that last row is probably `textures/particle/e.png` and not the leather layer. That fits path order after the armor textures. The first expectation, creeper at y 46 after one notch, stays as it is.

In `MixerScreen` I'm only tightening comments: the page-height note, the sort note, the armor slot and leather-tint notes, the animated-strip note and the scroll note. I'm dropping two comments that just restate the code. Nothing there changes behaviour, so the tests need no adjustment for it.